GifView's setMovieResource opens the raw GIF resource and never closes the stream. Every call leaks a file handle or asset stream, and this builds up when the resource is set repeatedly. The stream should be closed once the movie is decoded, and the view should keep working as it does now.

Right now setMovieResource passes getResources().openRawResource(rawRes) straight into Movie.decodeStream and keeps no reference to the stream, so nothing ever closes it. Movie.decodeStream reads what it needs and returns the Movie. After that the stream has no further use and only holds an open resource. Repeated calls, such as switching GIFs, probably pile up handles until they are collected.

I'll use try-with-resources over the InputStream. It is the least code and it closes the stream even if decoding throws. Since InputStream.close declares IOException, I have to catch it. By that point movie has already been assigned and is usable, so I'll ignore a close failure rather than rethrow or clear movie. Resetting movieStart, requestLayout and invalidate stay as they are. A test should check that the movie still decodes and plays after the stream is closed.